The anatomy screen's view pagers misbehave because the page fragments are attached to the activity instead of the anatomy fragment. Pages can come back blank, go stale when the screen is revisited, or outlive the screen. The pages should follow the anatomy fragment's own lifecycle.

Inside AnatomyFragment, both the female pager adapter and the regular pager adapter are built as a ViewPagerAdaptor with getActivity().getSupportFragmentManager(). That makes f1 and f2 children of the activity even though they live in views owned by this fragment. When AnatomyFragment is replaced or its view is recreated, the activity's manager still holds the old page fragments. Those are probably restored against pager views that no longer exist, which leaves pages blank or stale. It also breaks back-stack behaviour.

The fix is to hand getChildFragmentManager() to both adapter constructors, so the pages are nested inside AnatomyFragment and get destroyed and restored with it. I change both sites, anatomyFemaleViewPager and anatomyViewPager, so they behave the same. The shared Bundle for f1 and f2 stays as it is. A test should leave the anatomy screen, return, and rotate, then check that both pagers still show both pages with the right gender and title.